The change-password screen still renders its fields through the old shared form component and reads form state through the view model's old state accessor. The form fields composable has moved to a new home, and the view model's state property has a new name. The screen needs to follow both so it compiles against the current form library, and it should match the email-change screen, which is moving the same way.

Right now ChangePasswordFormLambda calls FormFieldsKt.FormFields from app.form. It collects viewModel.getFormsUiState() as state, takes getFormFields() from the FormViewModel.FormsUiState, and passes the list along with three callbacks built on the view model: update, check validation and confirm submit. The composable now lives in the formfields package as FormFieldBodyKt.FormFieldBody. The view model probably exposes the same state through getUiState(). It is still cast to FormViewModel.FormsUiState, so getFormFields() keeps working.

I'll change the import and the call site and nothing else. The argument list stays the same: the three callback objects, the three nulls, the composer, and the 0 and 112 flags. That way the default-argument mask still lines up, provided FormFieldBody keeps the same parameter order. I need to confirm that against its signature. Keeping a forwarding FormFields wrapper would avoid touching callers, but the email-change lambda is being moved too, so the clean swap is better. A quick screen test should check that the password fields render, and that edits and submit still reach the view model.